The direct charge presenter and its view use method names that say nothing about what the methods do. onDestroy opens the contact picker. loadSpecialSale shows the saved-number drop-down. loadChargeAmounts reports a denied contacts permission. reset starts the contact pick. saveChargeRecord orders the top-up. Anyone reading the fragment or the presenter gets misled, and the interface Javadoc still talks about operators and sale offers that no longer match the screen. The presenter and view methods should be named for their real behaviour, with the documentation updated to match, and the behaviour itself left unchanged.

Today each presenter method does something unrelated to its name. onDestroy calls getView().showLoading2(), and the fragment implements that to start the ACTION_PICK contact picker. loadUserNumbers calls showSuccess to open the add-number screen. loadOperators fills suggestions with showContacts and then switches between showError and showEmptyState depending on whether any saved numbers exist. applyTransactionResult fills the amount tiles and applies a quick-access item, and rejectTransactionResult stores a quick access. The comments inside the implementation already describe the real behaviour, so the names are what's wrong.

I'm renaming instead of restructuring so the behaviour stays exactly the same. Each old method maps one to one onto a name taken from its existing comment: onContactsPermissionGranted, showSavedNumbers, onContactsPermissionDenied, addNumber, loadSavedNumbers, onContactClick, loadChargeAmounts(QuickAccess), addQuickAccess, orderTopUp, payWithCredit, requestInAppPayment, verifyInAppPayment and checkBrowserPayment. The name loadChargeAmounts already exists, but now it takes the QuickAccess parameter and has the meaning its body implies. The saveChargeRecord parameters get their real names too: operator, transferredOperator, amount and amazing. The view interface needs the same treatment: openContactPicker, pickContact, showNumberSuggestions, showAddNumberIcon, showNumberListIcon, showNumberDropDown, openPaymentGateway and showPaySuccess. The Javadoc on showPaySuccess should say that inQuickAccess hides the add-to-quick-access button.

The fragment's click handlers, onActivityResult and the comments that mention old names all have to change with this, including the comment about showSaleOffer. The view implementation and any other implementers or mocks probably need a look too. A test should confirm that each renamed presenter call still triggers the same view call, for example that loadSavedNumbers shows the add-number icon only when the list is empty.